When SAP write-offs are processed, material vouchers that belong to OEM order receipts are not handled correctly. Today the OEM path writes off feed records instead of the OEM receipts themselves. It then looks the receipt up by the substitute receipt voucher number, not by the SAP receipt voucher it was posted under. As a result the OEM receipt never gets its write-off flag and date, and the lookup can come back empty and fail. After a write-off run, each OEM receipt posted under a material voucher should be marked as written off by SAP, with the voucher time, just as delivery and receiving records are.

Right now `writeOffOem` calls `getOemFeedService().writeOffBySap(...)`, which acts on feed records, not on `OemOrderInstead`. It then calls `queryObjByInsteadVoucher` with the material voucher number and dereferences the result straight away. That is wrong twice over. The material voucher number is the SAP receipt voucher, not the instead receipt voucher. And when nothing matches, `feed.getOrderItemId()` probably throws. So OEM receipts are never flagged, and a single unmatched voucher can break the run.

I'll build an `OemOrderInsteadExample` on `sap_receipt_voucher`. With it I fetch the matching rows with `queryAllObjByExample` and return null when the list is empty. Otherwise I use `modifybyExample` with the same example to set `writeOffFlag` to `SAP_WRITE_OFF` and `writeOffDate` to the voucher time. One example drives both the read and the update, so every receipt posted under that material document gets flagged, not only the first one. The method still returns a single order item id, taken from the first row. That keeps the caller's contract, but if several receipts share a voucher across different order items, only one item is reported back. It's worth a look at how the caller uses that id. The feed command gets the same lookup fix: it keeps its own `writeOffBySap` call but finds feeds by `sap_receipt_voucher` and returns null when none match.

The controller test for `writeOffBySap` should insert an `oem_order_instead` row with its SAP receipt voucher set to a third material voucher and its flag set to 'N', plus a matching `pur_voucher`. After the call, that row's `write_off_flag` should read 'S', which is probably the value of `SAP_WRITE_OFF`. The test should also keep the existing delivery and receiving assertions.